The sticky-header id logic in the today results adapter uses bare numbers, 1000 and 2000, for the grouped golf and motorsport headers. Their meaning is only in a comment. Give these ids readable names so they are clear and harder to get wrong, without changing any header behaviour.

The header-id method returns a value for event rows. If the event is golf and the taxonomy is all fanzones, it returns 1000. If it is motorsport under all fanzones, it returns 2000. If it is neither golf nor motorsport, it returns the tournament id. Otherwise it returns 0. The two literals carry meaning that only the comment explains, and anything else that has to match these header ids has to repeat the raw numbers. I am replacing the literals with named constants, HEADER_GOLF_ID and HEADER_MOTORSPORT_ID, and rewording the comment to refer to them. I am not restructuring the nested ternary, because the goal here is naming, not a change in logic.

The constants must keep exactly the values 1000 and 2000 so that header grouping stays the same. They need a definition in this class or somewhere it can reach. I should also search for other uses of 1000 or 2000 as header ids and point them at the same names. A test should pin down four cases: golf under all fanzones gives the golf id, motorsport under all fanzones gives the motorsport id, other events give Long.valueOf(tournament.id), and golf or motorsport outside all fanzones gives 0.